The stored card form presenter no longer compiles. Several of its calls use argument names or accessors that do not match what the view, the state factory, the vault request and the scan-type accessor actually declare, so the add, edit and delete card flows cannot be built or shipped. The presenter needs to call those collaborators the way they are really declared, keeping the same behaviour: the same confirmation dialog on delete, the same success toasts, the same card number sent to the vault, and the same form state built per country.

Today the presenter calls getElement() to read the scan type, passes named arguments to getView()?.showError (title, message, okCallback, cancelCallback) and to navigateToStoredCards (message), builds UpdateIberiaPayVaultRequest with newCardToken and oldCardId, and calls StoredCardFormPresenterState.init with cardTypesResponse, countryCode and showScanCard. None of this logic is wrong; the problem is that these names probably no longer match the declarations they target, so the compiler rejects the file. The fix is to align each call site with the real signatures rather than touch control flow.

For the scan type I read the element property directly instead of a getter, both when building the validation input and when deciding showScan via element != ScanType.NONE. For the state factory the parameters are cardTypes, defaultCountry and showScan, and I use those names in both branches of the country lookup (the fetched one and the cached userState.profileCardTypes one) so they stay identical; the call near the end of the file is already positional and only needs the element change. The success navigations take toastText, so both the edit and add success callbacks carry their localized messages under that name. For showError I switch to positional arguments in the order title, message, confirm callback, cancel callback; that keeps the call stable regardless of how the parameters are labelled, but I still need to check the declared order so the delete action does not end up on the cancel button.

The vault request deserves care. The card number goes into number, and the null that previously filled oldCardId now fills cvv. I should confirm in the request's declaration that cvv is nullable and that omitting it is acceptable for creating a new Iberia Pay card, since the meaning of the null has shifted even though the value has not. The comment about loading staying on until onCreateNewCardOnVaultSuccess remains true because the listener wiring is unchanged.

Beyond a successful build, tests should pin down that deleteCard shows the confirmation with the right title and message, that the confirm callback shows loading and calls deleteProfileCardV3 with the stored profileCardId, and that cancel only dismisses. They should also check that add and edit success navigate with the correct localized toast text, that the vault request carries presenterState.cardNumber, and that showScan follows whether the element is ScanType.NONE.